The save module's data-binding mapper only knows two layouts: a safe's transaction row and a savings type. A new savings total row (item_savings_stat) now needs to inflate through data binding, but the mapper has no entry for it. So inflating that layout either finds no binding or fails on its tag. The mapper should recognise the savings total layout by its layout id and by its tag, and return its binding, in the same way it does for the other two rows. This lets the Save screens show the user's savings totals.

DataBinderMapperImpl keeps two ways of finding a layout. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 2, maps LayoutIds6 resource ids to small internal constants: LAYOUT_ITEMRECURRINGSAFETRANSACTION, and LAYOUT_ITEMSAVINGSTYPE, which is 2. The view-to-binding path checks the root view's tag against "layout/..._0" strings and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException that says the tag for a save layout is invalid. The LayoutIdLookup.sKeys HashMap runs the other way, from tag string to layout id. The item_savings_stat layout has none of these entries. That is the reason it cannot be bound: it hits the throw, or it gets handed to the dependency mappers, which do not own it either.

The fix keeps the existing pattern rather than inventing a new dispatch. I add a third internal constant, LAYOUT_ITEMSAVINGSSTAT = 3, so it does not clash with 2. I put it into the sparse array next to the others and raise the initial capacity to 3. I add a tag branch, "layout/item_savings_stat_0", that builds ItemSavingsStatBindingImpl, and a matching sKeys entry, with the HashMap capacity raised to 3 as well. The class comment should list the savings total next to the transaction row and the savings type. I could build the tables in a generic, reflective way instead. I don't, because every other entry in this mapper is written out by hand, and a fourth style would stand out.

Some parts still need checking. There is probably a switch on the internal constant around the tag checks, and the tag checks have to be reachable for case 3. Otherwise the new branch is dead and the lookup ends in the dependency fallback. I also need to confirm that LayoutIds6.item_savings_stat exists. ItemSavingsStatBindingImpl must exist in the databinding package with the constructor that takes (DataBindingComponent, View). The layout's root tag has to be exactly item_savings_stat_0, or the new branch will throw the invalid-tag error. If there is a variable-name table (BR keys) in this mapper, it may need the stat row's variables too.

For tests, inflating item_savings_stat through DataBindingUtil should give an ItemSavingsStatBindingImpl, not an exception. getLayoutId("layout/item_savings_stat_0") should return LayoutIds6.item_savings_stat. The two existing layouts should still resolve as before. The Robolectric Save job tests, which drive the Save tab end to end, are a natural place to see the stat rows render without crashing.